The order confirmation screen posts the order-add request to a full endpoint address written directly in the activity. Other screens do the same, and the hosts they use are not all the same. The order endpoint should resolve from the app's shared API configuration, like the other requests, so that switching servers needs one edit.

Right now ActivityOrderConfirm builds HttpParams with the cookie token and goods_ids, then calls kjh.post with a hard-coded endpoint string. The same pattern is repeated across the app's screens: login, order list, payment list, notices, messages, coupons and goods detail. Their hosts differ, so the app probably talks to inconsistent servers. The cause is that each screen hard-codes its own address. I'm routing all of them through constants in com.dalsavex.ui.constant.InterFace. Here that means JY_ORDER_ADD, which means importing InterFace.

A per-class static field would still scatter the addresses, and a runtime config lookup is more than this needs. The request body, headers and callback stay as they are. I still need to check that JY_ORDER_ADD resolves to the same path as before, order/add_order, on the intended base. A test should capture the URL passed to post and assert that it equals the constant, with goods_ids and the cookie header intact.